The tracking SDK's user-id slot, which CloudLadder reads its app version (appv) from, is currently filled with the channel info. On a plain install with no sub channel the reported appv is probably empty or meaningless. Tracking should report the real app version name regardless of how the app was packaged.

Today, when TraceEventManager initialises the third-party SDKs, it passes metaChannels into TrackCore.setUserId. Going by the comment in the test helper, CloudLadder takes its appv from the sub channel. That is why TraceEventManagerTest.initTracing seeds channel_id "10000" and sub_channel_id "101" through SettingFlags before calling WalleChannelManager.initChannel: it makes the install look channel-packaged so that a value is there. A real install without a sub channel would probably send a useless appv. The init2 call already receives AppSetupConfigManager.getVersionName(), so I'll pass that same value to setUserId instead of building anything new from the channel.

After that, the test no longer needs to fake a channel-packaged install. I'll drop the SettingFlags seeding, and the SettingFlags import with it, and let initChannel run on a plain install with no sub channel. That is exactly the case the change is meant to fix. A test should pin down that, after initTracing on a plain install, the user id TrackCore holds equals the version name and is not empty. Other callers that might rely on the user id carrying channel data still need a look.